Several defects in the proximity SDK need fixing. On a phone without Bluetooth, the classic scanner never becomes ready and crashes on teardown, and a power cycle can stall the shared looper. After the platform is destroyed, it still reacts to Bluetooth connection broadcasts. A reply to a received message goes to the wrong device. When two messages are queued for one peer, the reads that follow them are wrong. A failed service discovery is never retried. Some tasks cannot be unscheduled. Device ordering by major and minor is wrong, and requests with a username and password must send those credentials. Each fix needs a regression test.

I start with the classic scanner, BluetoothScanner2. During init it stores the adapter and then calls getProfileProxy for each entry in PROFILES. Only after that loop does it count down sLatch. On a device without Bluetooth the adapter is null, so the loop throws and the latch is never released. onDestroy has the same problem because it calls closeProfileProxy on that null adapter. I want both loops guarded by a null check. The power-cycle path also needs a bluetoothAdapter != null condition before it sets powerCycling, so that a missing adapter is left alone and the looper keeps running other work. onDestroy also never calls stopListening. Because of that, the ACL_CONNECTED receiver stays registered after NAPlatform.destroy, and the next broadcast reaches a torn-down scanner. Calling stopListening there fixes it.

Next is messaging. NAMessageImpl.getReply builds the reply from this.sender and gives it no destination, so reply.send() has nowhere correct to go. The reply should be built from this message's destination and addressed to its sender. In GattSession, WRITE_ANOTHER_MESSAGE continues to READ_NAME. That skips READ_CONTROL and READ_NAUID, so after a second queued message the name read runs without the control block that gives the lengths. I could special-case the skip, but sending it to READ_CONTROL is simpler and lets the normal read chain run after the writes. The javadoc on WRITE_ANOTHER_CONTROL has to say this too.

There are two more GattSession problems. When discovery finds no service of interest, the code sets failed = false without conditions. That clears the flag even when the discovery itself failed, so the peer is never retried. Setting failed from whether status equals GATT_SUCCESS keeps the "no services is not a failure" rule and still flags real failures. When a read result arrives on the wrong characteristic, the code logs it, sets failed and closes the gatt, but then falls through to return true. The caller therefore goes on as if the result were valid and can throw back into the Bluetooth callback. Returning false right after closeGatt ends the session cleanly.

In AsyncExecutor, unschedule can only cancel futures kept in the futures map, and only tracked schedules are stored there. An untracked schedule(task, delay, unit, false) cannot be cancelled, because the executor's queue holds wrapped tasks rather than the caller's runnable. I plan to keep a second map from Runnable to a weak reference of its Future, with weak keys so finished one-off runnables can be collected, and wrapped as synchronized. unschedule then checks both maps. I prefer this to tracking every call, because tracking has its own lifecycle meaning.

Two behaviours are fixed elsewhere and still need a look. NADevice.COMPARATOR_MAJOR_MINOR should sort by device type first and then by major. HTTPRequestHelper.executeRequest, when given a username and password, should send a matching Basic Authorization header, even if the server first answers 401 with a challenge.

The tests should cover each of these. With ShadowBluetoothAdapter.setIsBluetoothSupported(false), the scanner's latch has to count down, isAdapterAvailable has to be false, and onDestroy must not throw. A power cycle on that device must still leave the looper able to run a posted task. An ACL broadcast sent after destroy must not fail. A reply must report "NA0123456789abcdef" as its destination and end up written to the peer. For two queued messages, the GattPeer helper needs a Stack whose callbacks a test can override. The test holds the connection until both messages are queued, then expects "two" to be written last and the peer's "hi" to be read. The same override lets one test fail the first discovery and another answer a read on the 8011 characteristic. A local HttpServer checks the credentials header, and an untracked task must be cancelled before it would run while a later one still runs.